The points history list on the my-points screen misbehaves when loads overlap or fail. Returning to the screen empties the list but the ListView is not told, so it can show stale rows or fall out of step with its data. The page counter moves forward before a request is sent, so a failed load skips that page for good. A slow reply from an earlier load can land after a newer one and mix old pages into the fresh list. The list should always reflect the latest load, and a failed page should be retried on the next scroll.

Right now the return-to-screen path clears pointList, resets pageNumber to 1 and calls getPoints without telling pointAdapter that the list it is bound to is now empty. Inside onSuccess, getPoints decides whether to replace or append by reading the field pageNumber, not its pageNum argument. That is why the scroll handler bumps pageNumber before calling getPoints. The cost is that if the request fails or there is no connection, the field has already moved on. The next scroll then asks for the page after it, and one page never loads. Nothing ties a reply to the request that caused it either. If a page-2 load is still in flight when the user comes back and page 1 is reloaded, the late page-2 reply is still treated as page 1 and replaces the new list.

My fix is to let the field record only pages that actually arrived. The scroll handler will request pageNumber + 1 without changing the field, and onSuccess will set pageNumber = pageNum before the page-1 check. To drop stale replies I'll keep a counter that each getPoints call bumps and captures. A reply whose captured value is no longer the latest returns at once. I prefer that to cancelling HTTP calls, because it needs nothing from the HTTP helper. Right after clearing the list I'll also call notifyDataSetChanged so the view empties straight away. The sibling message and order screens have the same bugs and get the same treatment.

One edge case: a dropped stale reply skips its own dialog dismissal, so I'm relying on the newest reply to close the dialog. I should check that the failure path still dismisses it. Tests should cover three things. A page-2 failure must leave pageNumber at 1 and make the next scroll request page 2 again. A page-2 reply that arrives after a page-1 reload must not be appended. The list must show as empty right after returning to the screen.